The protobuf reader and helper API used by the generated-style decoders has names that do not say what they do. pushLimit and popLimit describe an internal mechanism rather than "enter/leave a nested message". readTag reads like a raw read. readLong and readInt do not say which wire type they decode. Rename these calls across every decoder to clearer names that match protobuf terminology (int64/int32, message begin/end, next tag). Decoding behaviour must stay exactly the same.

Today every decoder brackets a nested message with a token from reader.pushLimit(). It loops on reader.readTag() until it returns -1, then restores the limit with reader.popLimit(token). Scalar fields go through ProtoHelper.readLong and ProtoHelper.readInt. CategoryDecoder follows this pattern. It recurses for tag 4 sub-categories and relies on each recursion pushing and popping its own limit, so the parent resumes after the child. The names do not match the protobuf concepts. Call sites like the orientation field, read as a long and narrowed to int, would read more honestly as readInt64 with a cast.

I am doing a pure rename. The reader's methods become beginMessage, nextTag and endMessage, and ProtoHelper's become readInt64 and readInt32. I keep the same signatures and return types. The begin/end token is still a long passed back unchanged. nextTag still signals the end with -1. I do not restructure the loops or change the -1 handling, and I leave the int narrowing casts in place, so values outside the int range wrap exactly as before. readString, readBool and skipField keep their names. I also leave the existing comments alone, even where they still say popLimit, readInt or readLong.

Every call site has to move at the same time, because the old names go away. That covers CategoryDecoder and the other decoders such as RankListAwardMessageDecoder, KeyValueDecoder, MemberInfoDecoder, TextMessageDecoder5, CyvaliaStatisticMessageDecoder and CountedItemDecoder, plus the reader and helper definitions themselves. Tests should still pass unchanged in behaviour. The most useful check is nested sub-categories: after a child message, the parent must resume at the correct offset. A second check is that an oversized orientation value wraps the same way it does now.